The attendance statistics test checks the histogram values but never checks the text the user sees on the summary card: its title and the labels on each chart. If those strings are wrong or missing, nothing catches it. The test should also assert them.

Right now the test in AttendanceJobsTest reads the four BarCharts (chartIntramural, chartRemote, chartJustified, chartAbsent) and asserts their bar values. It then moves on to the per-student rows such as Piotr Zając. The card that holds those charts has a description and one label per mode, and none of that text is checked. So a missing or mislabelled title would slip past the test.

I plan to find the AttendanceSummaryView in the activity's view tree using the existing find helper, cast it, and read its binding. I'll collect description, labelIntramural, labelRemote, labelJustified and labelAbsent as strings, in the same order as the histograms. Then I'll compare them in one assertion against "Attendance summary", "Present in class", "Present remotely", "Excused" and "Absent". A single list comparison reports every mismatch together. This assumes the test runs with English resources, and that the binding is reachable from the test; both still need a look.